Several activities end a pull-to-refresh or load-more by passing a bare literal 0 to the layout's finish methods. Readers cannot tell that 0 means "succeeded", and the call sites drift from the layout's own result codes. The calls should state their meaning.

The handlers in FourthActivity run after a short delay. They call pullToRefreshLayout.refreshFinish(0) and loadmoreFinish(0). The 0 is a magic number. It only works because it happens to match the layout's success result code, which is PullToRefreshLayout.SUCCEED. If that value is ever changed, or a failure code is reordered, these calls would quietly show the wrong header or footer state. I want each call to name the constant directly. Then behaviour stays identical while the value stays 0, and the intent is clear. I am not adding a local constant or a wrapper, because the layout already exposes the named value.

The same literal appears in FiveActivity, ReTaoChengAct, ZhengqiActivity and FirsttabActivity, so I update all of them together for consistency. Before relying on this, I should confirm that SUCCEED is public and static and really equals 0. That keeps this a pure readability change. A test should check that a finished refresh and a finished load-more still show the success state.